Long-pressing an entry in the translation history deletes it, but when the finger lifts, the same entry is loaded back into the input box as if it had been tapped. A long press should only delete the entry and leave the input as it was, so this needs a regression test that actually catches it.

The existing test calls performLongClick on the first history row and checks that the item count drops. That call fires only the long-click path and never sends a release, so it cannot catch the real fault: a finger held past the long-press time and then lifted. The release probably still reaches the row's click handling and copies the deleted text into et_trans_input. The cause is likely in how the history row handles touches. Perhaps the long-click handler does not consume the event, or the click listener runs regardless. That needs a look in the adapter, and the fix belongs there rather than in the test.

The test should send real touch events. It sends ACTION_DOWN, idles for ViewConfiguration.getLongPressTimeout() plus 200 ms, then sends ACTION_UP at the same point with the same down time. I clear the input with iv_clear_content first, so an empty et_trans_input after release shows that nothing was restored. The test also keeps the check that the adapter ends with one item.